The missed-call reminder notification has two problems. When it shows a contact's photo, the photo stream it opens is never closed, so each reminder leaks a stream. Tapping the notification also loses the no-animation launch flag set on the intent just beforehand. Both should be fixed so that reminders release their resources and open the app with every intended flag.

When `displayImage` holds a contact id, the receiver opens the contact photo with `openContactPhotoInputStream`, decodes it with `BitmapFactory.decodeStream`, and passes the result to `Utils.getCircularBitmap`. The stream is never closed, so every reminder that carries a photo leaves a stream open. I'll put the stream in a try-with-resources block around the decode. The method can return null when the contact has no photo. try-with-resources skips `close` on a null resource, and `decodeStream` is already given whatever comes back, so that behaviour stays as it is. The implicit `close` can throw `IOException`, so I need to check that the surrounding code catches it or that the enclosing method declares it.

The second problem is in how `intent1` is built. It first calls `addFlags(65536)` and then `setFlags(335544320)`. `setFlags` replaces the whole flag set, so 65536 is thrown away. Changing the second call to `addFlags` keeps both values. A test should check that a reminder with a contact id still gets a large icon and that the stream ends up closed. It should also check that the content intent's flags include both 65536 and 335544320.